Every toast in the list adapter, and across the app, is shown with calls like `show(0,17)`. Anyone reading these has to know that 0 means a short toast and 17 means centred. Some callers write `Gravity.CENTER` and others write the raw 17, so the style is mixed and easy to get wrong. I want every toast call to state its duration and position by their standard Android names, so the intent is readable and consistent. What the user sees must not change: the same messages, for the same length of time, in the same place.

In the adapter, every message goes through `UtilsToast` with two bare integers. These include the missing-source-file notice, the invalid-name check during rename, the ringtone, notification and alarm failure messages, the unsupported-format message, and the success message in `setRingtone`. The calls read `show(0,17)`. On Android, `Toast.LENGTH_SHORT` is 0 and `Gravity.CENTER` is 17, so these calls ask for a short, centred toast. Nothing in the numbers themselves says so. `UtilsToast` probably hands the first value on as the toast duration and the second as its gravity, but I should check its `show` method to confirm that before relying on it.

The problem is readability and drift, not behaviour. Other screens already mix the two styles. `NewMusicLibraryFragment`, `FullSearchActivity`, `ExchangeActivity` and `FirstStartActivity` pass 0 or 1 together with `Gravity.CENTER`. `ActivityMix`, `DeleteActivity` and `NewSetPathActivity` pass `0, 17` or `0,17`. A reader who meets `show(1, Gravity.CENTER)` next to `show(0,17)` has to look up both numbers. Someone adding a new toast could just as easily pass the arguments in the wrong order without noticing.

I will spell the arguments out as `Toast.LENGTH_SHORT` and `Gravity.CENTER` at every call site. I could instead add named constants inside `UtilsToast`, or give it an overload that takes no arguments for the common case. Both options add API of our own that a reader would still have to open to understand. The framework constants are already what the numbers mean, every Android developer recognises them, and they keep the signature of `UtilsToast.show` unchanged. That way this stays a purely mechanical edit across the callers.

The values must map exactly. Every adapter call currently passes 0, so each one becomes `Toast.LENGTH_SHORT`. In `FirstStartActivity`, the two calls that pass 1 must become `Toast.LENGTH_LONG`, not short. Otherwise the callback message and the login-timeout message would disappear sooner than they do today. Each 17 becomes `Gravity.CENTER`. The calls that already use `Gravity.CENTER` only need their duration renamed.

Imports are the remaining work. The adapter needs `android.widget.Toast`. It probably already imports `android.view.Gravity`, since it uses `Gravity` elsewhere, but I will confirm that rather than assume it. `NewSetPathActivity` and `DeleteActivity` need both `Toast` and `Gravity` imports. The other activities and the fragment already have `Gravity` and only need `Toast`. There are further files with the same numeric pattern, so I will search the whole project for `.show(0`, `.show(1` and `, 17)` so that no caller is left on raw numbers.

Behaviour must stay identical, so there is little to test at runtime. The useful thing to pin down is that each call still produces the same duration and gravity as before. A small test could assert that a `UtilsToast` built and shown through the named constants yields a toast with `LENGTH_SHORT` or `LENGTH_LONG` and centre gravity, where the toast object can be inspected. A manual pass should also confirm that the rename, ringtone and mix error messages still appear centred and brief. The `FirstStartActivity` long messages should still stay on screen longer.